When the selected ring item has no message, pressing save in the ring dialog does nothing visible: the listener never hears about the save, so the vibrate choice and the selection are not reported. Saving should report whenever a ringtone is actually selected.

In the save handler I pull title and message out of ringItems at savedIndex, or null when savedIndex is not below ringItems.size(). I then call listener.onRingSaved only when the message is non-null. That check is meant to cover the "no ringtone loaded" case, but it also drops any real item whose message field is null. The local vibrate field still updates from switchVibrator, but the listener never receives it. The real condition is whether an item exists at savedIndex, not what its message holds.

So I'll fetch the FlaggedMessage itself, null when out of range, and gate the call on that object. Then I pass saved.message and saved.title through. This keeps the out-of-range case silent as the comment intends. It also means onRingSaved can now receive a null message, so I still need to look at every implementation to make sure it handles that. A test should check two things: an item with a null message triggers onRingSaved with the current vibrate state, and a savedIndex at or past the list size triggers nothing.